The order-screen tests reach MyOrderActivity by draining the main screen's started-activity list with a hand-rolled loop. It throws a NullPointerException when the list runs out or an intent has no component, and it repeats the lookup the main-screen tests already do. The tests should share one lookup that tolerates both cases.

In MyOrderActivityTest, opening the order screen from the main screen clicks ly_order. It then calls shadowOf(main).getNextStartedActivity() in a while loop until the component's class name equals MyOrderActivity. That loop reads next.getComponent().getClassName() with no checks. If the started list is used up, next is null and the test dies with an NPE. The same happens when an intent carries no component. NewMainActivityTest has a private started(NewMainActivity, Class) that already guards both cases and returns null when nothing matches. Its parameter type keeps it tied to that one test.

I'll move that lookup into MainScreen as a public started(Activity, Class). The main-screen test and this test will both call it, which beats copying the null checks here. NewMainActivityTest drops its private copy. While touching it, I'll make MenuScreensTest.layout public so NewMainActivityTest can reuse it instead of its inline measure and layout. The helper can still return null. How screen(...) handles that probably still needs a look. A test should pin down that the order screen opens even when other screens were started before it.